The buffering update handler in the audio service casts the integer percent to float in two places where Java already widens it, which makes the code noisier than it needs to be. Tidy this up so it reads cleanly, with no change to what listeners receive.

In onBufferingUpdate, percent comes in as an int. The handler casts it to float before comparing it with lastBufferPosition, which is probably a float. It casts it again before dividing by 100f and passing the fraction to callback.onBufferUpdate. Both casts do nothing. An int compared with a float is already widened. Dividing an int by the float literal 100f is already float division, so there is no integer-division trap: 40 still becomes 0.4, not 0. I am only dropping the two casts. The only-increase check, the stored 0–100 value, the 0–1 value sent to the callback, and the RemoteException handling all stay as they are.

Nothing else needs to change. A test should pin down that a percent of 40 reports 0.4, and that a later lower percent is not forwarded.